The step-size adjuster reads three configuration values whose names describe nothing they actually do here. One caps the head length after being multiplied by 100. One is the minimum number of observations per step before the head widens. One is the minimum marked fraction for a step to be accepted. Anyone tuning or reviewing this logic is misled by those names. The values should be named for their roles, and behaviour must stay exactly the same.

Right now the adjuster uses `obsOutStartLimit`, multiplied by 100, as the upper bound on head in three places: the initial step when there are no observations (taken with `Math.min` against `stepper.getCount()`), the widened head, and the clamp in the acceptance loop. `weightTimeDivisor` works as a minimum count of observations per step. It is compared against the truncated `observations.size() / stepCount` and divides the observation count when the head is widened. `weightStepsDivisor` is the threshold for `marker.getMarkedCount() / nextStepCount`, and the step is accepted when the ratio is greater than or equal to it. None of those names says "maximum rail part length", "minimum scans per rail fill" or "minimum rail fill". I could put a comment at each use, but the names would still mislead wherever else the config is read. So I rename the fields to match their meaning.

This is a pure rename, so every expression keeps its shape. The factor of 100 stays, as do the integer division that truncates, the `Math.max(..., 1)` guard, the inclusive `>=`, and the cast to short in `setHead`. The config class declarations need to change with it. Any loader keys or other readers of these fields probably need the same update, and I still have to check them. A test should pin that behaviour is unchanged. With no observations, the head must equal min(100 × cap, count). A ratio exactly at the threshold must be accepted. A head at or above the cap must be clamped to it.